In the download loop, the variable holding the result of each `input.read(buffer)` call is named `offset`, but it holds how many bytes that read returned, not a position. The name should say what it holds so the loop is easier to follow, with no change in behaviour.

The loop in `DownloadTask` reads into a 1024-byte buffer and stores the return value of `input.read(buffer)` in `offset`. That value then drives the end-of-data check against `writedLength` and `loadedLength`, gets added to `writedLength`, and becomes the length argument to `outputFile.write(buffer, 0, offset)`. The write call also takes a real start offset of 0, so reading `offset` as a position is easy, and in that same call it is actually the length. I'm renaming it to `readLength` so the name matches its role.

This is a local rename only. The variable is declared just before the loop and used only inside it, so no other code refers to it. Every use moves together: the read assignment, the completion condition, the `writedLength` update and the write length. The progress calculation, the prefs update and the cancel check stay exactly as they are. Because behaviour is unchanged, any existing download test should pass as before. A useful check is that the bytes written to the file and the saved `writedLength` still match what the input stream delivered.